The nearby-bus screen misbehaves in three ways. Tapping a nearby line can open the wrong entry or ignore the tap. The direction flag handed on for a line does not match the direction tab it belongs to. And reverse geocoding of the current location gets a nonsense point, so the address shown is wrong. All three should work correctly.

Right now the item click handler assumes the list has exactly two rows before the data and subtracts a literal 2. If the number of header rows differs, every tap lands on a neighbouring item, or bails out at the position < 0 guard. Asking list_view.getHeaderViewsCount() ties the offset to what is actually attached. In the parsing loop, station_flag is filled from stationseq, which duplicates the stop sequence already parsed from that field. Downstream it is meant to be the direction's 1-based tab number, and the new station-detail screen passes "1" in the same slot, so I'll set it to String.valueOf(j + 1), where j is the direction index. I should check that j really indexes directions in that loop and that the consumers expect "1"/"2".

The location handler builds LatLng from Float.valueOf(lat) and Float.valueOf(lng). lat and lng are micro-degree ints from arg1 and arg2, so the point is around 3e7 degrees, and float rounding also drops the low digits. Dividing by 1e6 in double gives real degrees at full precision. Tests should pin three things: a click maps to the right bean for the actual header count, each direction gets flags "1" and "2", and an input of 31574729 geocodes at about 31.574729.